The "Load Cloud Sync ID" button on the real-user loading overlay lands in the wrong place. Its vertical position comes from an unrelated status value instead of the screen size. It should sit 50 units below the top of the screen on any display so users can find and press it.

When the overlay is built, RealUserLoadingGUI marks the initial sync as done, reads the cloud sync table id, and creates loadButton at x 135 with size 270 by 50. Its y is ExtensionGDX.getStatusCode() minus 50. A status code has nothing to do with layout, so the button's height on screen follows whatever that code happens to be. It could end up off-screen or overlapping other elements. The intent was clearly "50 below the top edge", and that needs the screen height. ExtensionGDX.getScreenHeight() - 50 expresses it directly, so I am swapping the call and keeping the offset and dimensions.

This assumes y grows upward from the bottom, which the minus 50 already implies. I should check that getScreenHeight returns the current height rather than a cached startup value, in case the window can be resized. Nothing else in this file needs to change, and the setText widths for the id == 0 case stay as they are. A test should build the overlay with a known screen height and check the button's y equals that height minus 50, and that it no longer moves when the status code changes.